The dispatching observer no longer compiles now that `Event` takes a type parameter: it still casts incoming values to the bare `Event` type. It should build again, and every dispatch case should handle its events exactly as it does today.

In cases 2, 18 and 21, `DispatchingObserver` casts the untyped value to `Event` and reads `content`. Case 2 treats only a Boolean true as loading and then shows `fullPageShimmer`. Case 21 acts only on a non-null String status. Because `Event` is now generic, Kotlin rejects the bare type, so each cast needs a type argument. I am using the star projection `Event<*>`. The observer gets `Any?` and cannot know the payload type, so `content` comes back as `Any?`, and the existing `as? Boolean` and `as? String` checks keep doing the real type test. A cast such as `Event<Boolean>` would be unchecked, because of erasure, and would claim more than the code knows.

Behaviour stays the same: a non-Boolean payload is still "not loading", and a null or non-String status is still skipped. The sibling dispatchers need the same star projection. Some of them read the payload through `data`, which needs a look against the new `Event` API. Tests should check that case 2 shows the shimmer for true and not for a non-Boolean payload, and that case 21 ignores a non-String status.